The web page screen's view holder has no way to build itself from its layout. It implements a project-specific root interface instead of the standard view binding contract. A fragment that wants to show a web page cannot inflate the screen and get its two web views, progress bar, refresh layout and container in one call. It should be usable like any other generated binding.

Right now WebPageBinding holds the constraint root, the container, the progress bar, the main and backup web views and the refresh layout, and it exposes getRoot() through views.RootProvider. Nothing in it knows about the layout resource, so every caller would have to inflate R.layout.web_page itself and look up each id by hand. The new WebPageFragment wants to call WebPageBinding.inflate(inflater, container, false) in onCreateView and then reach binding.webView, refreshLayout, progress and container. ActivityWebBinding already follows that shape, so I'll match it. I'll switch the class to androidx ViewBinding, which declares the same getRoot(). Then I'll add a static inflate that inflates the layout and passes the root, cast to ConstraintLayout, plus each findViewById result into the existing constructor, in the order it takes them.

The edge case is a layout that is missing an id. findViewById then returns null into @NonNull fields, and the failure only shows up later. Checking the ids against web_page.xml, and against the constructor's parameter order, still needs a look. Other code that implements or takes RootProvider may need updating too. A test should inflate the binding and check that every field is non-null and that getRoot() is the ConstraintLayout.